The crawler servlet mishandles several requests. When a GetContent request names a service the application does not know, the servlet should answer with an empty body instead of failing. When GetConfig builds the feed location from the request's parameters, names and values are copied in raw, so a value like "R&D team" splits into bogus parameters. Deriving an id from a URL that lacks the expected end marker can also fail. Finally, the auth-data JSON response should actually carry the JSON content type. Each of these breaks or corrupts what a crawler receives.

In handleContent the code calls crawlable.getContent(context) without a check. For a serviceId that matches nothing, crawlable is probably null, so the call throws instead of producing an empty response. The fix I want is to skip both the content fetch and m_contentHandler.handle when crawlable is null, leaving the output empty. In handleAuthData, setContentType(CONTENT_TYPE_JSON) runs after getWriter() and after out.print(authData). Once the writer is obtained and the body written, the servlet container may ignore the header, so I'll move the call before getWriter().

The feed location loop appends '&', the key, '=' and the first value verbatim. Any '&', '=', space or '+' in a key or value corrupts the query string. I'll run URLEncoder.encode with UTF-8 on the key and the value separately. Encoding the whole assembled string would also escape the separators I add. The call throws the checked UnsupportedEncodingException even though UTF-8 is always available, so I'll rethrow it as IllegalStateException rather than declare it up the chain. Note that URLEncoder writes spaces as '+'.

In the id extraction, end_idx is reset to url.length() under an existing condition. It can probably still come out negative, for example when indexOf finds no marker, and then substring throws. The catch block does fall back to the remote host, but a guard that sets end_idx to url.length() when it is below zero keeps the id taken from the URL. I should check that begin_idx cannot exceed that end.

A test should ask for GetConfig with scope "R&D team" and expect "scope=R%26D+team" inside the XML-escaped config. It should also ask GetContent for an unknown serviceId and expect an empty string.